Several device-info readings are wrong or can crash. When the battery temperature is unavailable, it shows "0 C" instead of the undefined marker. USB charging is labelled "HSB PORT". On a device with no Bluetooth adapter, asking for the Bluetooth state crashes. The screen-layout text calls an undefined roundness "SIZE UNDEFINED" and never reports a large screen size. Storage and RAM figures come out far too large compared with the real values. These readings should be correct, label things properly, and never crash, because users rely on this report to describe their hardware.

Start with the battery temperature. `getBatteryTemperature` divides the `EXTRA_TEMPERATURE` extra by 10 before it checks for -1. Integer division turns a missing value of -1 into 0, so the check against "-1" never matches and users see "0 C". The fix is to keep the raw value for the sentinel check and divide by 10 only when building the "C" string. I keep the existing string comparison against "-1" because it works once it sees the raw value. `getBatteryPlugSource` has a simple typo: "HSB PORT" should read "USB PORT".

`getBluetoothState` only checks that `bluetoothManager` is non-null and then dereferences `adapter.isEnabled`. A `BluetoothManager` can exist while `adapter` is null, for example on hardware with no Bluetooth radio, and then the call crashes. I could wrap the call in a try/catch, but that would hide other failures. Checking `bluetoothManager?.adapter != null` directly is narrower and matches the existing comment's intent that a missing manager or service falls to the else branch. The `!!` inside the branch then runs only after the adapter has been confirmed non-null.

In the screen-layout builder, the `screenRound` `when` has two mistakes. `SCREENLAYOUT_ROUND_UNDEFINED` produces "SIZE UNDEFINED", and the block holds a `SCREENLAYOUT_SIZE_LARGE` case that belongs with the size checks. As a result, a large screen probably never gets a size label, and an unknown roundness is mislabelled. I relabel the undefined case as "ROUND UNDEFINED" and move the LARGE case into the `screenSize` `when`. There it follows the others' format with no trailing comma, because size is the last segment of the string.

The storage and RAM helpers all pass raw byte counts to `formatSize`: internal and external available and total, plus `totalMem`, `availMem` and `threshold` from the memory info. The reported numbers are inflated, which suggests `formatSize` treats its argument as kilobytes. That needs a look to confirm before I commit to it. If it holds, I have two options. I could change `formatSize` itself, or I could divide by 1024 at each call site. I'll divide at the call sites, because other callers of `formatSize` may already pass kilobytes, and changing its meaning could break them. That means every byte-valued call here needs the same treatment. The four StatFs paths and the three RAM paths must stay consistent, or the report would mix units.

One edge case is the KITKAT guard on the RAM functions, which stays as is. On older devices those functions still return UNAVAILABLE. The external storage branches likewise keep their UNAVAILABLE fallback. The divisions are on longs, so values smaller than 1024 bytes become 0. For memory and storage sizes that is not a practical concern.

Tests should pin each behaviour down:
- A battery intent with no temperature extra yields UNDEFINED.
- A raw value such as 305 yields "30 C".
- A USB plugged extra yields "USB PORT".
- A manager whose adapter is null returns the fallback instead of throwing.
- Layouts with a large size and an undefined roundness produce "SIZE LARGE" and "ROUND UNDEFINED" in the right segments.
- A known byte count from StatFs or the memory info formats to the same human-readable size that the byte count divided by 1024 gives through `formatSize`, so the unit contract stays fixed.